The fans list adapter calls shared helpers through single-letter names such as AppConfigManager.a().d(), ImageLoader.b and ColorUtils.a. A reader cannot tell what these calls do without opening each helper. The helpers are being given descriptive names across the app, and this adapter should use them so its behaviour can be read directly.

Today the adapter's secondary constructor gets the template start color through AppConfigManager.a().d().getTemplate_color_start(). In convert it loads the avatar with ImageLoader.b and the default user photo drawable. When levelColor is non-empty it colors the level text with ColorUtils.a(levelColor). Those names hide intent: a() is the singleton accessor, d() returns the app config, b loads a circular image, and ColorUtils.a parses a color string. The rename gives these getInstance, getAppConfig, loadCircleImage and parseColor. NewFansDetailActivity and MyFansActivity are already moving to the same names, so this file has to follow or it stops compiling.

This is a call-site update only. Arguments, the TextUtils.isEmpty guard, the text fields and the default drawable all stay as they are. The helper methods themselves are probably renamed in the other files that change alongside this one. A full build is the real check. A quick run of the fans list should still show round avatars and colored level labels.